Several UI classes, HceGenericPopup among them, pass raw integer resource IDs to calls such as setImageResource and setBackgroundResource. These numbers only hold for one build and break quietly whenever the resource table is regenerated. The calls should refer to named drawables so the icons and backgrounds stay right.

In HceGenericPopup, the REMOVE_SERVICE case sets iconImage with the literal 2131231348. The FAIL_POPUP case sets closeIcon's background with 2131231703. The values are correct for the current resource table, but once resources are added or reordered they will point at another drawable, or at nothing. The compiler cannot catch that, and nobody reading the code can tell which image is meant.

The fix is to use R.drawable constants, generic_popup_icon and ic_x_close, matching what these IDs resolve to now. I will not keep the numbers and add comments. The same ID 2131231348 also appears in GiftCardGenericPopup and gets the same name there, so both popups must agree. The other dialogs, adapters and fragments need the same sweep. A test, or at least a manual check, should confirm that REMOVE_SERVICE and FAIL_POPUP show the same images as before and that each named drawable exists.